On the basic-info profile screen, the country row needs to actually do something. Today, picking a country has no path back into the form. Tapping the row should open the country picker, and a confirmed choice should land in the form. The country code should be stored, and the form should show the country's readable name in place of the placeholder or raw code. Any pending "shake" highlight on the row should clear at the same time. Cancelling the picker, or returning no code, must leave the form untouched.

BasicInfoActivity currently holds the ProfileEditViewModel and a loading flag, and it turns view-model events into activity actions. Nothing in it receives a result from the country picker, the geo export's location page. The form now reads state.countryCode and state.countryName. It shows the name when present, otherwise the code, and falls back to a placeholder string when both are blank. So the activity has to supply both values after a pick.

I plan to register an activity-result launcher with StartActivityForResult on the activity, so it exists before the activity is started, as the result API requires. The form's country click can probably launch it, but that wiring still needs a look. In the callback I accept the result only when resultCode is RESULT_OK and the RESULT_COUNTRY_CODE extra is non-empty. A cancel or an empty code is ignored, which keeps the user's prior selection. On success I update mutableState in one atomic step. That step sets countryCode, blanks countryName so the form falls back to showing the code until the name arrives, and clears countryShake so a validation shake doesn't linger.

Name lookup goes through resolveCountry on AppDispatchers.IO in lifecycleScope. That keeps it off the main thread and ties it to the activity's lifecycle. If two picks happen quickly, an older lookup could finish last and overwrite the newer name. It's probably worth checking whether resolveCountry guards against that. Tests should pin several things: an OK result with a code sets countryCode and clears countryName and countryShake; a cancel or an empty code changes nothing; and a resolved name then appears in place of the code.